The copier screen (game state 69) is hooked to the wrong entry points in the main game loop, so its per-frame logic and its drawing don't run where they should and the screen misbehaves. Each loop pass should call the routine the screen meant for it.

GameFlow has two switches keyed on the current state. The first is the per-tick logic dispatch (updateMenu, tickScene, updateState) and the second is the draw dispatch (draw, drawMain, drawLogin). For state 69 the logic switch calls CopyerScreen.update() and the draw switch calls CopyerScreen.paint(). Names in these switches don't always match their role: the draw switch already calls CartonScene.enterScene and BanyouListScreen.updateFrame. So the copier screen probably uses pollState() for its logic and update() for its rendering, and paint() is the wrong draw hook.

I still need to read CopyerScreen to confirm this. I'll change only the two case-69 lines and leave the screen's method names alone. Renaming them would be tidier, but other code may call them. I also need to check two things. Nothing else should call pollState(), or the logic would tick twice per frame. And update() must not need a graphics context that exists only in the draw pass. A test should enter state 69 and check that one frame calls pollState once in the logic pass and update once in the draw pass, and that every other state dispatches as before.